The pick-up time popup draws its list of time slots, with a check mark on the chosen slot, using an adapter that is an inner class of the popup. That adapter reads the popup's own list and selected slot directly, so no other screen can use it. The pick-up way popup needs the same time-slot list with the same check-mark behaviour, and copying the adapter would let the two drift apart. The time-slot list and its check mark should live in one shared place that both popups use, with no visible change in behaviour.

Today `TimeAdapter` is a non-static inner class of `PopupwindowPickUpTime`. It reads `mList` for its count, items and rows, and reads the outer `selectedBean` to decide whether the row's `iv_selected` image is `VISIBLE` or `GONE`. The rule compares `bean.timeData` with `selectedBean.timeData`, not positions, and `getItemId` returns the position. Because of those hidden outer-field reads, the adapter can't be created from anywhere else. That is the real blocker for reusing it in the pick-up way popup.

I'll move the adapter into its own top-level class in an adapter package. Its constructor takes a `Context` and the `List<PickUpTimeBean>`, and it keeps its own selected bean set through a setter. The row layout, the view holder, the `timeData` equality rule and position-based ids all stay as they are. I could make the inner class static and public, but it would still sit inside one popup's file. I could also have the second popup subclass this one, but that is heavier coupling. A standalone adapter that gets its data passed in is the simplest thing both popups can share.

In the popup, `mAdapter` will be built as `new TimeAdapter(mContext, mList)` right after `mList = new ArrayList<>()`. I'll drop the field initializer on `mList`, since it was redundant. `setSelectedBean` will also forward the bean with `mAdapter.setSelectedBean`. I need to check a few things. First, `setSelectedBean` must never run before init has created `mAdapter`. Second, every other place that assigns `selectedBean`, such as the item click handler, has to update the adapter too, or the check mark will lag behind. The biggest risk is that the adapter now holds the list reference from construction. If switching day tabs reassigns `mList` to `mListDay1`, `mListDay2` or `mListDay3` instead of clearing it and adding the new items, the adapter will keep showing the old list. I'll look at the day-switch code and make it update the list in place if needed. After the move, imports such as `BaseAdapter`, `LayoutInflater` and `ImageView` may be unused in the popup, and I'll tidy them up. The pick-up way popup then has to be switched over to this adapter as well.

The known edge case stays as it is. The relabeled first slot of today only gets a check mark if its now-plus-one-hour `timeData` string equals the stored one exactly. A null selection hides every check mark.

Tests should cover these points. A row shows the check mark exactly when its `timeData` equals the selected bean's, and every row hides it when the selection is null. Changing the selection through the popup shows up in the adapter. After a day-tab switch and `notifyDataSetChanged`, the count and rows match the new day's slots.